The shared static field in GameScreen that holds the 12-pixel spacing between lines of wrapped text is named topScoreCount. Its Javadoc claims it sets how many entries a save list holds and so fixes the save layout. Neither is true: every use in MenuScreen and BallGame passes it as line spacing to TextList.draw or uses it to size the box around that text. The misleading name and comment make the prompt and message drawing hard to follow and invite wrong edits. The field needs an accurate name and description, with no visible change.

In MenuScreen, one prompt box is drawn at a fixed position. Its height is pendingItems.size() times topScoreCount plus 10, and topScoreCount is also passed as the line-spacing argument to TextList.draw. The bottom prompt box works the same way, but its top edge is computed upward from screenHeight minus 20 by the same product. Its fillRect, drawRect and TextList.draw calls all depend on that value. MenuScreen's own comment already says the height is "line count times topScoreCount … matching the line spacing". So the value is plainly a line height, and the field's Javadoc about fixed save slots is simply wrong.

The fix is a rename, not a new constant in MenuScreen alone. BallGame draws the same kinds of boxes and message lists with the same field, and the boxes must keep matching TextList's spacing. I'll rename the static field in GameScreen to lineHeight and keep its value of 12. Its Javadoc will describe it as the pixel space between two lines of wrapped text. Then I'll update every reference in MenuScreen, including the comment, and in BallGame. It's static int and not final, so I'll look for any code that assigns to it, and for any save or load code that actually reads it. The old comment suggests that possibility, and if such code exists it needs separate thought.

Behaviour must not change. A check should confirm that both prompt box layouts and all TextList calls give identical pixel geometry for, say, one to three pending lines. It should also confirm that the build has no remaining references to topScoreCount.